FeedViewModel exposes its loading state and refresh flag through the project's own StateCell and ReadOnlyState wrappers. The same state holders are used by the other view models and the session manager. They should all expose standard kotlinx.coroutines state flows instead, so UI code can collect them with the usual coroutine tooling and one state model is used throughout.

Right now FeedViewModel holds `mutableState`, seeded with LoadingProgress.INSTANCE, and `busyState`, seeded with false. Both are StateCell instances. Each is wrapped in a ReadOnlyState for the public `state` and `refreshing` views. I want these to be MutableStateFlow, with the read-only side produced by asStateFlow(). The field names and initial values stay as they are, so existing readers of `state` and `refreshing` keep their names. I type the flows as `MutableStateFlow<Any?>` to match how the other view models and SessionManager are moving over at the same time. This keeps the value type as loose as the old cells appear to have been.

The class body below the fields, starting from `init { load() }`, still needs a look. Any writes there probably go through StateCell methods and must switch to `value` or `update`. Collectors in the UI may also need their types adjusted. A test should check that `state` starts as LoadingProgress.INSTANCE and `refreshing` starts as false. It should also check that updates to the mutable flows show up on the read-only ones.